On the create-topic screen, the subject and description a user types on the text input page do not reliably show up in their rows, and creating the topic does not reliably pick them up. The subject check can then refuse with "请您填写主题" even though a subject was entered. The rows should show the entered text in their detail text, and the new group chat should take its subject and description from exactly that text. The other group-chat detail screens should behave the same way.

Right now, onActivityResult in CreateTopicFragment writes the returned "input" into R.id.listitem_detail_textview_hint on subjectQuery and descriptionQuery. The create path does not name a view at all. It calls subjectQuery.getText() and descriptionQuery.getText(), so it reads whatever view each AQuery happens to point at. Writing and reading therefore depend on the query's hidden current-view state, not on a fixed child of the row. The other detail fragments are moving to R.id.tv_layout_common_detail for the row's detail text: TopicDetailFragment's bindGroupchat, GroupchatDetailFragment's onActivityResult, and the evaluate item in OrderChatDetailFragment. So the hint id is probably not the view the row now shows. I still need to check the row layout to confirm that.

My fix is to name R.id.tv_layout_common_detail explicitly in every place, for the write in onActivityResult and for each read: the empty-subject check, setDescription, and both operands of setSubject. Moving the writes back to the AQuery's current view would keep the fragile state coupling, and keeping the old hint id would leave these rows out of step with the other fragments.

On edge cases, the description may stay empty and creation still goes ahead. An empty subject shows the toast and returns before any groupchat is built. A test should enter a subject and a description through the input page, check that both rows show the text, and check that the Groupchat handed to CreateGroupTask carries those exact strings. It should also confirm that an empty subject blocks creation with the toast.